When the exam stats table has no server scores, the short-answer row shows its values in the wrong columns. The full-marks column reads "无判断" and the user's-score column reads the default 100, so it looks as if the user got full marks on questions nobody graded. Without server scores, the choice row should also show a score based on how many answers were correct. The table should have exactly two rows and three columns.

In the short-answer row, column 0 shows correct/total, column 1 the full marks (stats.shortTotalScore) and column 2 the earned score (stats.shortScore). When stats is null, the fallbacks are swapped: column 1 returns "无判断" and column 2 returns defaultShortScore. I'll put defaultShortScore under full marks and "无判断" under the earned score, because an ungraded answer has no score. The adapter also doesn't declare its own size, so I'll override getRowCount to return 2 and getColumnCount to return 3. That matches the row and column switch it already uses.

For the choice row with no stats, I want a fallback score computed in the constructor: correctCount * defaultTotalScore / totalCount. This is integer division, so it rounds down. If totalCount is 0 it must return 0 instead of dividing by zero. The choice-row cell probably needs to read this value, so that branch still needs a look. A test should check three things with stats null: the short-answer cells read "0/N", "100", "无判断"; for example, 3 correct out of 4 gives 75; a total of 0 gives 0. It should also check the 2×3 size.